At the three-month zoom level, the graph's time window is wrong. It starts 27 days before the first of the month two months back and covers only 28 days, so the current month is never included. Also, any view one page back is labelled "Yesterday" even when it shows a week or months. The window should cover the current month and the two before it, and only day views should read "Yesterday".

At mZoom 4, the code sets cal1 to the 1st of the month two months back. It then subtracts a fixed 2332800000L ms (27 days) for the start and uses a fixed 2419200000L ms (28 days) as the span. That window lands about a month before the intended range and is far too short for three months. Fixed millisecond constants can't work here because months differ in length. So I take the start as cal1 itself, advance cal1 by three months with Calendar.add, and use the difference as use_this_timestamp2. This also absorbs any DST shift inside the range. Stepping back by offset probably still subtracts whole windows of that duration, so earlier pages won't align exactly to month boundaries. The test should compute the expected start the same way (start minus the span).

For the label, the branch for mOffset == 1 prints R.string.yesterday for every zoom. I restrict it to mZoom == 1 so that other zooms fall through to the dated label. Tests should check that a week one page back shows the date 13 days before today, and that zoom 4 one page back shows the derived date.